The trash screen's helper classes still reach the activity through an oddly named companion field and an old count-changed callback. Those names no longer match how the activity exposes its companion and selection handling, so the callers need updating for the screen to keep compiling and behaving correctly.

Today TrashActivityCallback is a Function1 that switches on a case id. In case 0 it takes a Boolean, and in the default case it takes an Integer and calls onCountChanged on the activity. Both branches first read TrashActivity.companion12 into a local that is never used. That field name is unclear. The sibling helpers are moving to the standard TrashActivity.Companion reference: the app-link listener, the refresh task, and setSelectionMode in the long-click listener. So this file should read the companion the same way. The count handler is also being renamed to updateSelectionUi, and the default branch has to call it by the new name with the same int value.

I'm keeping the unused companion locals rather than dropping them. That keeps the edit minimal and matching the siblings, and it has no effect on behaviour. Case 0's observe/show-content logic stays untouched. A test should check that an Integer passed through the default case reaches updateSelectionUi with the same value and that Unit is returned. I still need to check that nothing else calls onCountChanged.